The trip screen's view model is hard to read because its imports rename the driver types to each other's names. The action type is called ContractEventType, the real ContractEventType is called EventService, and ContractChange is called TripChange. Anyone reading handleAction or reduce gets the wrong idea of which type is in play, and searching the project for a type's uses misses this file. I want the view model to refer to the driver action, event and change types by their real names. Behaviour must not change at all.

Right now TripViewModel extends BaseViewModel with ViewStateBase, a change type and an action type, but the last two come in through import aliases. ExtensionAction is imported as ContractEventType, ContractEventType as EventService, and ContractChange as TripChange. So handleAction appears to take a ContractEventType and match on EventService constants, while it really takes an ExtensionAction and matches on ContractEventType constants such as SalaryOption, PodiumBonusOption, PointsBonusOption, RacesLeftOption, TrophyBonusOption and WinBonusOption. reduce appears to take a TripChange but actually gets a ContractChange. The name ContractEventType is the worst part, because in this file it means something other than the real type of that name.

The fix is to drop the three aliases and write the real names everywhere: in the BaseViewModel type arguments, the handleAction parameter, every when branch that names a constant, and the reduce parameter. I prefer this to inventing clearer aliases, since any alias still breaks cross-referencing and adds nothing when the real names are already clear. Aliases only apply inside the file that declares them, so nothing else in the project should depend on them. I still need to confirm that ExtensionAction, ContractEventType and ContractChange resolve once the aliased imports are gone. That probably works because the file shares their package or they are imported elsewhere in it, but I should check rather than assume.

The is ExtensionLengthOnly branch and the DialogState, ExtendContract and NoDialogContent emissions stay the same. The when expression has to match on exactly the same constants as before, just spelled correctly, so that its exhaustiveness is unchanged. Since this is purely a rename, a successful compile is the main check. Any existing tests on handleAction dispatch and on reduce should pass without edits, which pins that each option still triggers the same emit or refresh.